The recommended-resort request in the form component still compiles against the old locations of the shared networking and config classes. It imports ApiConstants from the old API constants package, and it builds on the RPC request base class from the old request package. Those classes have been moved during the ongoing module reorganisation. The request should build against the new locations and keep working exactly as before.

RecommendResortRequest currently extends RpcRequest and imports RpcRequest and RpcService2 from the rpchttp.request package. It also imports ApiConstants from biz.api.constants. The shared HTTP layer now keeps its service base classes under rpchttp.service, where the base is named RpcServiceBase. ApiConstants now lives in biz.common.config. Other parts of the reorganisation follow the same pattern, such as the expandable list view moving to a new package and the renamed soft-input helpers. So this file needs the same treatment. I'll switch the imports, make the class extend RpcServiceBase(context), and leave the body alone. That covers the service interface, its annotations and the timeout note about 30 s waits plus retries.

The cheapest option is a rename, not a wrapper or a compatibility alias in the old package. It keeps the module in step with everything else that moved. I still need to check that RpcServiceBase takes a nullable Context and exposes the same members the class body uses, and that the ApiConstants fields it references exist under the new package. A compile of this module, plus a quick call that parses into RecommendResortModel, should confirm the behaviour is unchanged.